The Dagger factory classes for our domain services and view models wrap their javax.inject providers using a helper from kotlin.text.RegexKt. A regex utility class is the wrong home for a Dagger provider adapter, and it makes the factories misleading to read. The wrapping should come from Dagger's own provider utilities, in every factory.

In ReferralListService_Factory, the javax.inject overload of the factory method converts each of its five providers with RegexKt.asDaggerProvider before handing them to the constructor. The constructor takes dagger.internal.Provider fields. Dagger ships its own adapter for exactly this conversion, dagger.internal.Providers.asDaggerProvider. Going through a Kotlin text/regex class makes no sense, and it ties these factories to an unrelated class. The fix is to swap the import and route each call through Providers.asDaggerProvider, keeping the argument order. The dagger.internal.Provider overload stays as it is.

The same pattern recurs across the other factories: PersonReferralService, OfferService, UnitRequestService, OfferDetailsViewModel, PlanningSuggestionService and SacramentAttendanceService. So I have to change all of them together, including the doc comments that name the old helper. Otherwise some factories keep the odd dependency. A test should build each factory from javax.inject providers and check that get() returns instances wired from them.